The HTTP provider class spreads the bare number 1000 through its rate-limiting and throttling code: the one-second receive window check, the send-side window check, the tps-to-sleep conversion, the queue size limit, and the sleep to the next wall-clock second. Nothing in the code says these are milliseconds per second, which makes the logic harder to read and easy to get subtly wrong when someone edits it. The same cleanup is happening across the other provider and repository classes. I want this class to express that value through the project's shared constant, with behaviour left exactly as it is.

Today ProviderHttpDTO uses the literal 1000 in seven places. Two are fixed-window checks: one on lastSMSReceiveTime and one on lastMessageSentTime, each resetting its counter to 1 once more than 1000 ms have passed. Then comes the tps setup. It treats tps <= 0 as 1000 divided by a 1 ms sleep, and otherwise turns tps into a sleep with 1000 / tps, keeping the result only if it is greater than 1. After that, maxAllowedCampaignQueueSize is set to 1000 / sleep * 10. The last use is the send-side throttle, which sleeps 1000 - (currentTime % 1000) to reach the next wall-clock second. Every one of these means milliseconds in a second, and nothing in the code says so.

The sibling classes ProviderSmppDTO and ProviderSmppRepository are moving to GlobalConstants.MILLIS_IN_SEC, so I'll use the same constant here rather than add a private field to this class. That keeps one name for the idea across the provider package. It means importing constants.GlobalConstants. I'm deliberately not touching the factor of 10 in the queue formula. It means "ten seconds' worth", a different quantity, and folding it into the change would blur the point.

Types need care. The tps branch does integer arithmetic into an int sleepTime, and the modulo uses a long currentTime. The constant is probably an int, because the SMPP repository multiplies getInt results by it and passes them to int setters. If so, int division stays int and the modulo widens to long as before, so the results are bit-for-bit identical. I should still check its declared type. If it were a long, the assignment to sleepTime would stop compiling without a cast.

No behaviour should change, so tests should pin it down where it already is. tps 200 should give a 5 ms sleep and a queue limit of 2000. tps 0 should give tps 1000 and a limit of 10000. A rate above 500 should keep a 1 ms sleep. For the window checks, exactly 1000 ms after the window start should not reset the counter, and 1001 ms should.